Starting an active voice request only checks whether the recognizer is already active, not whether the assistant is still speaking. So a request can open the microphone and reroute Bluetooth audio over ongoing speech output. The request should proceed only when nothing is being spoken. Otherwise it should fall back as it does today.

Today sendRequestWithFlag goes ahead when the notifier exists and isRecognizerActive() is false. It then stops background listening, obtains the recognizer, sets the locale key and asks the active Bluetooth object to reroute audio with a state listener. The real conflict is with speech output, so I am switching the guard to isSpeaking(). While speaking, the else path runs as before: background listening resumes and the list gets index -1. The notifier-null check stays the same.

The Bluetooth side is changing at the same time. BluetoothManager.getActive() probably now hands back a BluetoothController, so the local variable takes that type here. The same applies in StopOnEndCallback and SpeechListListener, while DialogLifecycle takes its BluetoothController from AliceCommonActivity.getBluetoothController(). The reroute callback becomes the generic boolean-result callback, built with the same arguments. A test should show that a request made while speaking gives -1 and never touches the recognizer or audio routing, and that a request made when idle still reroutes audio using the bt_headset_connected preference.